AppUtils, like several other classes in the app, does basic string work through helper classes with unclear short names, such as nb.j_2, nb.a_2, ta.v_2 and kb.g_2. Splitting a content-disposition header, checking for a quote character, and choosing UTF-8 for reading and writing files all go through these indirections. That makes the code hard to read and review. Each of these calls should use the standard Kotlin text library, and behaviour should stay the same: the same file name is extracted, and the same bytes are read and written.

In the file-name branch, AppUtils splits the header on "=" through a hand-expanded path. If the delimiter is non-empty, it calls nb.j_2.Q(0, header, delimiter, false). Otherwise it builds ranges through nb.j_2.J, wraps them in ta.v_2, and maps each kb.g_2 range to a substring into an ArrayList. With a single literal "=" delimiter, the empty branch can never run, so that code is dead. It is also the only thing that needs ArrayList. The quote check goes through nb.j_2.u, and both the random-id reader and writeRandomId pick their charset through nb.a_2.a. These helpers look like Kotlin's stdlib split, contains and UTF-8 charset, but their names tell a reader nothing.

I'll replace the whole split block with StringsKt.split(header, delimiters, false, 0). That handles both delimiter cases itself, so I can drop the manual range mapping and the ArrayList import. The quote check becomes StringsKt.contains(fileName, '"', false), and both charset uses become Charsets.UTF_8. I'm calling the stdlib directly rather than wrapping the old helpers in better-named methods, because another layer would only hide the same thing again. The same swap is happening elsewhere, with isBlank in LottieLoaderFactory and contains in ChromeClient, so consistency matters. I still need to check other callers of the nb helpers, which probably exist beyond these files.

Edge cases need care. parts.get(1) only runs when the header contains "=", so index 1 exists. A quoted value is still trimmed by one character at each end. The substring logic keeps its current behaviour when the quote is not at the ends, and I am not changing that. A test should cover attachment; filename="a.txt" giving a.txt, an unquoted name, and a round trip where writeRandomId output is read back as the same UUID text.